The composable lambda classes, such as the monthly summary item and the chart card content, implement a project-local three-argument callback interface. They should implement Kotlin's standard three-argument function type, so that the lazy list and composition runtime, which expect that type, can invoke them directly.

Right now MonthlySummaryItem implements IntCallback3 from a functions package. Per its own doc comment, the lazy list invokes it with the item scope, the composer and the change flags, and invoke always returns Unit. ChartCardContent has the same setup. The trouble is the interface itself. Callers that take a Kotlin lambda of three parameters expect kotlin.jvm.functions.Function3, and a local interface with the same shape is not assignable to that type. Keeping IntCallback3 would probably need adapter wrappers at each call site. Implementing Function3 directly avoids that and matches what ComposableLambda and the runtime probably consume.

The invoke signature has to line up with Function3's erased form, which takes three Objects and returns an Object. I still need to check that invoke does this and is not an int-typed overload. I also need to find every other class that implements IntCallback3 and switch it over, along with any code that casts to it. Once nothing references IntCallback3, the interface can go. A test should check that an instance is a Function3 and that calling invoke returns Unit.